The injection code for TabFragment in TabFragmentComponent still writes to fields under names that no longer match what the fragment declares: injectorMap, platformFlags, viewStateManager2/3, coreStateAccessor2, callManager, inCallNavigator2 and similar. The fragment now uses androidInjector, uiTunables, appViewState, commonUseCase, callManagerUseCase, and a single viewStateManager, coreStateAccessor and inCallNavigator. Until the injector matches, the build breaks or the fragment is left without its dependencies. The component needs to match the fragment's current field names, and so does the members injector alongside it.

Right now TabFragmentComponent.inject casts the target to TabFragment and assigns each dependency straight into a field. The map from createViewModelFactory goes into injectorMap, and the networkClientG0 value goes into platformFlags. Three separate pttChannelD1.get() results go into viewStateManager, viewStateManager2 and viewStateManager3. Two userStoreK0.get() results go into coreStateAccessor and coreStateAccessor2, and two pttRecordT2.get() results go into inCallNavigator and inCallNavigator2. These target names are the problem: the fragment's fields have probably been renamed, so these assignments refer to members that no longer exist under those names.

The fix is to retarget each assignment and leave the providers and casts alone. The renames are injectorMap to androidInjector, platformFlags to uiTunables, the first view-state manager to appViewState, the second to viewStateManager, coreStateAccessor to commonUseCase, callManager to callManagerUseCase, and coreStateAccessor2 to coreStateAccessor. The numbered inCallNavigator2 and viewStateManager3 collapse onto inCallNavigator and viewStateManager. I could instead add the numbered fields back to the fragment, but that would spread stale names through it. Matching what the fragment declares keeps the injector a thin mirror of it.

One effect needs a close look. inCallNavigator and viewStateManager each end up assigned twice in a single inject call, and the later assignment wins. If pttRecordT2 or pttChannelD1 is unscoped, the field holds the second instance, not the first. I still need to check those providers' scopes and how the fragment uses these fields before I decide this is harmless. The failure mode is unchanged. A provider returning the wrong type throws ClassCastException partway through, with androidInjector already set.

TabFragmentMembersInjector performs the same sequence, so it needs the same renames. Its comments also name the old fields, including the note about the partly injected state and the note about the separate pttChannelD1 calls, and they need updating to the new names. A test should run inject on a TabFragment and check that androidInjector, uiTunables, appViewState, commonUseCase, callManagerUseCase, coreStateAccessor, viewStateManager and inCallNavigator are all non-null. It should also pin which provider call supplies the doubly assigned fields, so that a change in scoping shows up.